The book detail view model has fallen out of step with the state and action types it uses. The detail state now has different field names, the action type has new cases (back, chapters click, and a related-book click that carries the whole book), and the loading and shelf helpers take different arguments. As a result, the detail page no longer builds. I want the view model and screen to work with those types again, with no change in behaviour. Both requests should still run in parallel, and adding to or removing from the shelf should still flip the state's "on shelf" flag.

Right now `getBookDetail` starts two `async` blocks, `loadRelatedBooks(bookInfo)` and `loadBookDetail(bookInfo)`, awaits both, and builds a `BooksDetailState` from the pair. `onAction` handles `Refresh` and the shelf actions. `RemoveFromShelf` builds `Api.removeBooksFromShelf` params and calls `BooksFetcher.removeBooksFromShelf` on `Dispatchers.IO`. The add path calls `BooksFetcher.postBooksToShelf`. On success, each path copies the loaded state and sets the shelf flag, but only when `_state.value` is `Result.Success`.

All of this goes through names that no longer match. The state class now uses `cover`, `title`, `author`, `intro`, `desc`, `lastChapterName`, `commentNum`, `added`, `granted`, `comments` and `tags` where I have `bookCover`, `bookTitle`, `hasAddedToBookshelf`, `isVip`, `allChapters` and so on. The loader helpers now take the view model itself, and the related-book loader is paired with `bookDetailDeferred`. Removal goes through a `removeFromShelf(action)` helper. The add request runs through `BooksDetailViewModelDoRequest`, which takes a `HashMap` of params plus two nullable arguments; I pass nulls for both and call `execute` inside the IO context. I'm not sure what the two nulls mean, so I'll check that class before relying on defaults. I'm keeping each mapping one-to-one with the old meaning. The word-count description goes into `intro`, the formatted "ago time plus chapter" string goes into `lastChapterName`, and `bookshelf == 1` and `copyright_bid != 0` go into `added` and `granted`. The comment count stays 0 and the two lists stay empty, as before.

I could also reshape the state construction, or move the shelf-flag update into the helpers. I'd rather not. The goal is to compile against the new types without touching behaviour. I also want to keep the `Result.Success` guard before `copy`, so that a shelf action finishing while the page is still loading or showing an error leaves that state alone. The loading flag should still be reset on both the success and failure paths.

`when (action)` has to stay exhaustive, and `Back`, `ChaptersClick` and `BookDetailClick` are now cases. The view model has nothing to do for them: navigation probably belongs to the screen, which now sends `BookDetailClick(it)` with the related book object instead of its `book_id`. So I'll group them in one empty branch. The screen file needs matching updates too: `onBackClick` on `CommonTitleBar`, `model` on `RemoteImage`, `textStyle` and `align` on the text calls, a named `onClick =` argument in place of `ActionButton`'s trailing lambda, and content that now comes from `BooksDetailScreenContent(context, viewModel, backClick)`. Whatever consumes those navigation actions still needs a look, so a related-book tap still opens that book.

Tests should pin down a few things. A successful load maps the fields correctly, including `intro` carrying the word-count text, and `lastChapterName` being empty when `updateChapter` is blank. Add sets `added` to true, remove sets it to false, and neither touches a non-success state. The three new actions leave `_state` unchanged. `Refresh` reloads. It would also be worth confirming that both detail requests are started before either is awaited.